The route classes and Flutter startup code refer to the FlutterBoost route object through a cryptic type name, `h0`, and call unreadable one-letter methods. That makes the routing code hard to read and maintain. It should use FlutterBoost's real, readable class and method names throughout.

Today NativeRoute stores its callback as an `h0` and exposes it through getCallback. HashMapRoute and FactoryRoute do the same. The router and FlutterInitializer call methods like `b()`, `a()` and `d()` on that object, and `e0.c().a(...)` to set up the engine. Nothing in those names says what they mean. From how they are used, `h0` is the route-options object handed to the Flutter and native push callbacks. It carries the page name, the arguments and a unique id, so FlutterBoostRouteOptions is the right type.

I am switching the import and every field, constructor and getter type in NativeRoute to FlutterBoostRouteOptions. I prefer that over a local alias or wrapper because the type comes straight from FlutterBoost. The sibling route classes, FlutterPageRouter's openPageByUrl signature and its callback.uniqueId() usage, topContainer, and the FlutterInitializer delegate and setup calls all have to change in the same step or the build breaks. Other callers may still use the old names and need a look. A compile plus a push through both delegate paths should confirm that the unique id still reaches the fragment builder.